The deposit flow in the add-funds screen is hard to follow because its names mislead. The activity field called pendingStatus actually holds the generated transaction id, pendingNote holds the amount text, and the payee name sent in the UPI link lives in a field called prefsName. The UPI response handler inherits these names. I want every name to say what it holds, with no change in behaviour, so the deposit recording logic can be reviewed and kept correct.

Right now upiPaymentTask stores the freshly built txnId in activity.pendingStatus and the amount text in activity.pendingNote. handleUpiResponse reads those back as locals named upiId and amount and, for "success" and "pending", calls createDeposit with the mobile, amount, that id, the status string and a parameter named responseStr. Calling a transaction id "upiId" or "status" invites someone to mix up the arguments. The value arriving as responseStr is passed straight through as the last argument, and I read it as the UPI app's own transaction reference, so I'll name it upiTxnId. That reading is worth confirming at the call site. I'm renaming rather than reshaping anything. The fields become pendingTxnId and pendingAmount, the handler's locals follow, and the argument order to createDeposit stays exactly as it is.

Because these are public Java fields on AddFundsActivity that Kotlin reads by name, the declarations, the writes in upiPaymentTask and the reads here all have to change together. prefsName becomes payeeName, and its use as the pn query value in the UPI URI changes with it. The guards keep the same meaning: mobile and pendingTxnId must be non-null, and amount must not be blank, otherwise no deposit is recorded. A test should confirm that both the success and pending paths still pass the same values in the same positions to createDeposit, and that a null transaction id still skips the call.